The auto broadcaster misbehaves with ordinary message files. A file ending in a newline shows its first line twice per cycle, and an empty file can overflow the stack. After ten bad lines a file keeps being scheduled. Uptime placeholders go wrong after about 24.8 days. A prefix="..." or suffix="..." tag placed mid-message mangles the text. & colour codes in the configured Broadcaster Prefix and suffix are shown raw. Each file should cycle through exactly its lines, empty or broken files should stop cleanly, uptime should stay right on long-running servers, and tags and colours should work wherever they appear.

Both line counters use LineNumberReader.skip(Long.MAX_VALUE) and then getLineNumber, which counts line terminators, not lines. getTotalLineNumber is treated as the highest index, and the broadcaster wraps to 0 once the current index reaches it. For "a\nb\nc\n" it returns 3, so index 3 is read past the end. readLine then falls back to line 0, and the first message appears twice per cycle. For "a\nb\nc" it returns 2, which happens to be right. I will count by calling readLine until it returns null. getTotalLineNumber returns getLineNumber() - 1, which is the highest index and is -1 for an empty file. The other helper returns the plain line count. Both files then give 2 and 3 in those cases, with or without a trailing newline.

An empty file is worse. The old count gives 0, so lastLine >= 0 passes and index 0 is read. readLine gets null and falls back to readLine(0, fileName), which returns null again and calls itself again, with no end. The new count of -1 skips the broadcast block. I will still make readLine return null when it is already at line 0, instead of recursing, so the fallback can never loop.

Stopping a file means the delay has to be missing. After ten consecutive bad lines the code stops reporting and stops putting 0L into broadcastDelay, so the previous delay probably stays in the map and the file goes on being retried. I will remove the file's entry once lineErrors passes 10. Both finally blocks, the one with a permission and the one without, pass broadcastDelay.get(file) straight to scheduleNewAutoBroadcast. They must only do so when the value is not null, or a missing entry could fail when it is unboxed. I need to check what the no-messages branch leaves in the map, so that an empty file really stops.

Uptime is computed as (int) serverCurrentTime - (int) serverStartTime. That works only while the difference fits in an int, which is about 24.8 days, and then the values go negative or wrong. Doing the arithmetic in long and formatting with Long.toString fixes it without changing the day, hour, minute and second splits.

In setCustomMessage the prefix branch reassigns message to message.substring(place) and then slices that shorter string at place again. The quote positions end up relative to the wrong string, and any text before prefix= is lost. The suffix branch takes positions relative to place but strips the first quote anywhere in the message. I will use indexOf("\"", place) for absolute positions, and rebuild the message as the part before place plus the rest with one quote removed. That keeps the existing substring(first, last) extraction. I am choosing this over rewriting the parser because the tag format stays the same. The config prefix and suffix also need ChatColor.translateAlternateColorCodes('&', ...), so they match the colouring applied to the message body.

Tests should cover these cases. Files with and without a trailing newline should cycle 0, 1, 2, 0. An empty file should neither recurse nor reschedule. A file with more than ten bad lines should stop being scheduled. A start time more than 25 days back should give correct days and hours. A message with prefix="..." after some leading text should keep that text. A suffix tag should work when quotes come earlier in the message. A config prefix and suffix with & codes should come out coloured.